When a player joins the server, their client never gets the shop's specials (custom goods) list, so the client-side list stays empty until something else happens to send it. The list should reach each player as soon as they log in, so shop screens show the specials right away.

Right now the mod's setup in BakeriesSimulation registers a few server-side listeners on NeoForge.EVENT_BUS: the SpiritCuriosTicker, the command registration hook, and the block-interaction and shop-rack protection handlers. Nothing there reacts to a player logging in, so the specials list has no send on join. ShopCustomListPacket already has a sendTo(ServerPlayer) helper. The fix is to call it from a PlayerLoggedInEvent listener registered next to the others. I only send when getEntity() is a ServerPlayer, which guards the cast.

I'll use an inline lambda via addListener instead of a separate handler class, since it is one line of work and the ticker sits beside it the same way. Resending whenever an admin edits the list is a separate path that probably still needs a look. For tests, ShopBindingTest should assert that ShopCustomClientCache.lines() is non-empty after a couple of ticks following login. That pins down that the packet actually reaches the client cache, not just that the listener runs.